Several list adapters each keep their own static Volley request queue. The result is one queue per adapter class, each with its own worker threads and disk cache, alongside the same lazy-init code copied into every constructor. We want every adapter to draw from one app-wide queue, so network and image requests share a single pool and the setup lives in one place.

Right now HomePageAdapter's constructor checks a private static sQueue. If it is null, it builds one with Volley.newRequestQueue on the application context and then assigns it to mQueue. TeacherDetailsAdapter, ArticleAdapter, ArticleAdaptersss, ClienteleAddressAdapter, SpecialAdapter and NoticeAdapter do exactly the same thing. Because sQueue is static per class, sharing only happens within one class. Each class still ends up with its own queue, its own dispatcher threads and its own cache, and the comment in NoticeAdapter claiming all adapters share one queue is not actually true.

I'll move the lazy creation into one utilities class whose get(Context) returns a single process-wide queue built from the application context. Each adapter then just calls SharedRequestQueue.get(mContext), and the static field and the Volley import can go. I'm choosing this over keeping per-class statics or handing the queue in through constructors, because it leaves every caller's constructor signature unchanged. The helper has to call getApplicationContext itself so that no Activity gets pinned.

Other adapters or activities probably create queues the same way and need the same treatment. A test should check that two different adapter classes end up holding the identical queue instance.